The database open-helper callback is named CardViewHolder, a UI-style name that says nothing about its real job: handling database lifecycle events and deleting corrupt database files. Readers of DbOpenHelper and CorruptionHandler are misled. The type should carry a name that reflects its purpose.

At the moment DbOpenHelper keeps a final field named callback, typed CardViewHolder, and takes it in its constructor. CorruptionHandler holds the same type as errorCallback and calls the static CardViewHolder.deleteDatabaseFile when it cleans up a corrupt database and any attached files. Nothing about database opening or corruption fits a view-holder name, so the type is what misleads, not how it behaves. I plan a pure rename to OpenHelperCallback, with no change in behaviour, rather than wrapping it in an adapter or adding an alias that would keep the old name alive.

The type itself has to be renamed in the callback package, and every import and static call site needs updating. That includes DbOpenHelper's field, constructor parameter and import, and CorruptionHandler's uses. Other users probably exist and still need a look. A compile across the project is the main check. Any existing corruption-handling test should still pass unchanged, which confirms that deleteDatabaseFile runs as before.